The checkout screen's binding implementation no longer builds against its base binding. The implementation still refers to views by names such as tvCouponSelected, tvAddress, tvSwich and viewLineUp. The base class holds those same views under different names, such as totalLabel, subtotalText, coinsSwitch and divider2. The checkout page should compile and bind its views again, and the base class's public names and constructor order should stay as they are, since other code relies on them.

Right now ActivityCheckoutBindingImpl passes the views from its bindings array up to the ActivityCheckoutBinding constructor. The base stores them under names like divider1, divider2, couponLayout, coinsLayout, coinsSwitch, productCountText, phoneText, subtotalText and totalLabel. The rest of the implementation, starting with the tag-clearing line `this.tvCouponSelected.setTag(null)`, uses a second set of names: viewLineUp, viewLineBottom, rlBottom, rlIntlShip, tvSwich, tvParcelName, tvCouponSelected and others. Those names resolve nowhere, so the class does not compile.

Renaming every use inside the implementation would touch much of the binding logic. Renaming the base fields would break callers that use the public names. So I'll declare private final aliases in the implementation: View for the lines and layouts, Switch for tvSwich, and TextView for the text views. I'll assign each one right after the super call, so it points at the base's field. Nothing reads the aliases before they are set, because the only earlier code is the super call itself. The pairing is the risky part. Several pairs are not obvious from the names, for example tvAddress to subtotalText, tvCouponSelected to totalLabel and tvExchangeDescription to nameText. Each pair needs to be checked against the layout ids before I rely on it.

The base has also dropped addPayInfoTv and renamed its variable fields to mExchange, mCoupon and so on. The arguments in the super call and any reads of the variables in this class still need a look to see that they match. A test should inflate the layout and assert that each alias refers to the same instance as the base field it pairs with. It should also check that the tags cleared in the constructor are null afterwards.